Hilt activities in the app are declared inconsistently. Some already extend the generated Hilt_ base classes, others extend AppCompatActivity directly. I want every @AndroidEntryPoint activity declared the same explicit way, naming its real base class, so the build is predictable and no longer relies on bytecode rewriting for some screens.

FrameDetailsActivity already extends Hilt_FrameDetailsActivity but keeps a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to work out the superclass through bytecode transformation. Writing the Hilt_ base directly without naming the real base in the annotation mixes the two styles. Probably this leaves the annotation processor without an explicit base class to generate from. The fix is to pass AppCompatActivity::class to @AndroidEntryPoint and import androidx.appcompat.app.AppCompatActivity, since the file has no such import yet.

I'll apply the same thing across the other activities. GroupSettingsActivity, AddMemberForQRActivity, VipDetailsActivity and Forgot_passwordActivity get the same annotation treatment. Classes like MainActivity, StartActivity and ShopDetailsActivity also switch their superclass from AppCompatActivity() to their Hilt_ class. Other interfaces such as View.OnClickListener stay as they are. I'm choosing the explicit form over relying on the plugin transform everywhere so that source and generated code agree. The real test is a clean build that generates every Hilt_ class, then launching each activity to confirm its viewModels() injection still resolves.